The test fixture folders under src/test/resources are named after job codes such as j57, j72 and j79. From the name alone nobody can tell what a folder holds or which feature it serves. The folders should take names that describe their subject, so the fixtures are easier to find and maintain.

PrecisionHandlerTest loads src/test/resources/j57/params.json in its @Before, and its class comment points to the same path. The path says nothing about the data, which is organisation precision settings: org 1 sets six split-rate decimals and org 3 an impossible twelve. I'm renaming the folder to precision, since that is what the handler under test is about. The other tests get the same treatment: j72 becomes project, j79 becomes prepayinput, j49 becomes taxshare, and so on. Some fixtures are shared, so the renames have to be consistent. j79/invoices.json serves two tests and j72/projects.json serves two others, so each pair must point to the same new folder.

I'm keeping the J57 tag in the class comment because it still names the job. The only edits are to the path in the comment and the path passed to HostRunner. The JSON files themselves need to move as well, and this file relies on params.json keeping its name inside the new folder. The test assertions stay as they are. If the suite still passes after the move, that shows every path passed to HostRunner points to a real fixture. It is also worth searching for any remaining j-number path strings that were missed.